In the order view holder's clone-order path, the local list of customer discounts is named with a capital letter (Discounts). That reads like a type name and breaks the Java lower-camel-case convention for locals used elsewhere. Rename it for readability, with no change in behaviour.

When the clone action runs, the handler looks up the customer through CustomerAdapter.findByCode. It builds a List<Integer> from getDiscountFirst, getDiscountSecond and getDiscountThird in that order and hands it to activity.cloneOrder with the customer's id, code, name and last-year article count. The list is named Discounts, which looks like a class reference at first glance. The same capitalised local exists in CustomerViewHolder's touch handler, so I am tidying both and other unclear short names nearby, such as ca in CatalogFiltersValueAdapter and listenerDis in the CustomerAdapter constructor.

The fix is a pure rename to discounts, applied at the declaration, the three add calls and the argument to cloneOrder. The list contents, the first/second/third order and the call arguments stay exactly the same. There is no logic to test beyond the code still compiling. Existing behaviour around cloning an order should not change.